ExternalMusicChecker.hasImportedMusic reads its import_packagename and import_dirname string arrays through the R class of the com.raldeza.music.business module. The arrays should come from the app's own resources under offline.music.songs.free.music.player, so this check builds and resolves alongside the rest of the app.

Right now hasImportedMusic looks up two string arrays, import_packagename and import_dirname, through com.raldeza.music.business.R. It then walks the package names, asks the PackageManager whether each one is installed, and uses the matching directory name. The rest of the app already uses offline.music.songs.free.music.player as its R class; RopeView, for example, is moving off R2.Drawable2 and onto R.drawable. So this checker is one of the places that still points at a different module's resources.

The fix is to change both getStringArray calls to offline.music.songs.free.music.player.R.array. I'm keeping the fully qualified name rather than adding an import, so the change stays local and can't clash with any other R in the file. The loop and the package checks stay as they are. I still need to confirm that both arrays exist in the app's resources and that each index in pkgNames lines up with the same index in files, because the loop reads both arrays by the same index. A test should check that both arrays resolve from the app R and have the same length.